On the creations screen, denying read access to storage is handled badly. After every denial the screen asks again, even when the user has picked "don't ask again". Also, each time the screen comes back to the front, onResume asks once more, so the user ends up in a loop of permission prompts they cannot leave. When the permission is refused for good, the screen should stop asking and show its empty-state image. A plain denial should still trigger a new prompt. If the request is cancelled and returns no results, the screen should not crash.

Right now the screen's permission check runs from onResume. If READ_EXTERNAL_STORAGE is not granted, it calls requestPermissions with code 5 every time, and nothing records that a request has already gone out. In onRequestPermissionsResult, a denial leads to asking again whenever checkSelfPermission still reports the permission missing. After a denial that test is always true, so it does nothing to tell a plain denial from a permanent one. On top of that, the permission dialog pauses and resumes the activity, so onResume fires a second request by itself. The handler also reads grantResults[0] without checking the array's length, and a cancelled request returns an empty array.

To fix it, I'll key the re-ask in the result handler on shouldShowRequestPermissionRationale. The system returns false for it once the user has refused for good, so that is the signal to stop. I'll also add a boolean, permissionAsked, set when onResume makes its request and checked before it makes another. That keeps a pause/resume cycle from starting a fresh prompt. I considered checking shouldShowRequestPermissionRationale in onResume as well, but it is also false before the first request is ever made, so it can't tell "never asked" apart from "refused for good". The flag can. I'll guard the handler with grantResults.length > 0 so a cancelled request is ignored instead of throwing.

Edge cases: the flag lives in a field, so it probably resets when the activity is recreated, and a fresh screen would ask once more. I think that is acceptable. A plain denial still re-asks from the result handler, which the flag does not block. I'd like the empty-state image, novideoimg, to be visible when access is refused. I expect the existing fallback path already shows it, but I still need to check that.

For tests, I'll pull the denial steps into a deny helper that sets the rationale flag on the shadow package manager. refusedPermissionAsksAgain keeps checking that a plain denial starts another request with code 5. A new test denies with rationale false, runs pause and resume on the controller, and asserts that no further activity starts and that novideoimg is visible.